Test code that looks through an activity's dialogs repeats the same loop over the fragment manager's fragments in several places: screen text capture, finding a view by text, finding a list. I want one shared way to visit every view in an activity's dialogs, so tests stay short and consistent.

Today `screen` in `GameTestCase` loops over `aActivity.getFragmentManager().getFragments()` and calls `walk(fragment.getView(), …)` on each. The welcome activity test does the same thing in its `find` and `list` helpers, each with its own copy of that loop. The duplication comes from `walk` only taking a root `View`, so every caller has to work out the roots itself. I'll add an overload of `walk` on the base class that takes an `Activity` and a `Consumer<View>`, holds the fragment loop in one place, and hands each fragment's view to the existing `walk`.

I prefer an overload to a separate list-of-roots helper because callers only ever want the visit. `screen` becomes a single call, and `find` and `list` in the welcome test should switch to the new overload. Other tests may have the same loop and are worth a look. The behaviour has to stay the same. Fragment order is kept, and a fragment whose `getView()` is null is handed to `walk` just as before, so whatever it did then it still does. Existing tests that use `screen`, `find` and `list` should pass unchanged.